On the support-any-task screen, tapping a writing task does not open the guided chat for that task. The tap runs a generic action that never learns which task was picked. Tapping a task should open the support chat for exactly that task, still behind the usual interstitial. The back press on this screen should keep closing it reliably.

Right now the screen's item click, kind 1 of SupportAnyTaskFunction, checks that the item is not null and then ignores it. It calls runAction with SupportAnyTaskAction(activity, 1), which carries only the activity and an int, so the chosen ItemSupportAnyTask never reaches the next screen. The back-press branch, kind 0, casts its argument to navigation.BackPressedCallback. The "$this$addCallback" check suggests the argument is really the receiver of the androidx addCallback lambda, an androidx.activity.OnBackPressedCallback. So that cast probably fails on back press, and the navigation type may be on its way out anyway. I'll cast to OnBackPressedCallback and leave closeScreen as it is.

For the click, I could add another kind to SupportAnyTaskAction, but it has no way to hold the item. A small Function0 that keeps the activity and the item is cleaner. It starts SupportActivity with the extras "support_item", "modelId" and "modelName". It still goes through runAction, so the ad gate stays. I still need to check that ItemSupportAnyTask can be put into an Intent extra as it is. A test should pin down two things. First, tapping an item starts SupportActivity with support_item equal to that item and with the model extras set. Second, a back press calls closeScreen without a cast failure.